In the chat view, sender avatars and user details fail to appear for anyone whose name contains capital letters. The sender lookup only works when names happen to be all lowercase. Text messages and private-message notices should find the sender exactly as listed in the user list. Rows without a photo should reliably show the default picture.

Today `ChatViewAdapter` looks senders up with `chatView.userMap.get(message.text.toLowerCase())`, both for plain text messages and for the "說:" private-message rows. The existing comment already admits this only matches when the map keys are lowercase. As I understand it, `UserListAdapter` keys the map by the exact name, so any mixed-case sender misses and falls back to the default photo. I'll check that against the code that fills the map. I could lowercase the keys where the map is built instead, but that would change what other code reads from a shared map. Looking up by the exact name matches how the entry was stored. Names that differ only by case stay distinct, which seems right.

The photo helper has to change too. When there is no URL, `loadPhoto` should cancel any pending display on the view before setting `defaultPhoto`. Otherwise a recycled row could later receive a stale avatar. This uses the loader's load and cancel calls. `UserListAdapter` and `UserSearchActivity` move to the same calls. A test should check that a sender like "Alice" resolves against a map key "Alice". It should also check that a row whose user has no URL ends up showing the default photo.